In the expert chat screen, when sending a message fails, the error is only printed to the stack trace. The user gets no feedback, and the text they typed may be lost. The app should tell the user it failed and keep their text so they can retry. Separately, the toolbar title logic crashes when the chat is active but no question is loaded.

Right now the error handler on the send subscription is just Throwable::printStackTrace. A failed send disappears silently from the user's point of view. The input was probably cleared when the send started, so the message would be gone too. I'll replace the handler with a lambda that logs the failure through LOG.log with a short description. It then restores the typed text into mMessageEditText, but only if the field is still empty. That way anything the user has typed since isn't overwritten. Last, it calls showMessage with the generic R.string.all_error string. That reuses the existing error text and avoids adding a new one. I need to check that `text` is effectively final in scope for the lambda.

The title is built as "Live chat with " plus question.getProcessingData().name whenever active is true. That assumes question is set, which is probably not guaranteed when this runs. I'll add a null check so it falls back to the got-it-study string instead of throwing. Tests should cover two cases. A failed send should repopulate an empty input and show the error. An active state with a null question should give the fallback title.